The attendance list behaves badly while a month is loading. The rows on screen are changed in the background as soon as a response arrives, so the list can briefly be empty or half filled while it is displayed. A response that breaks part way through is reported as a success and shows only some of the days. Tapping the check-in or check-out location of a day with no saved location can also reuse the coordinates of a day tapped earlier. The shown month should change only once a complete, valid response is ready, and each location tap should use only that row's data.

Today `BackGroundAsync.doInBackground` clears the activity's seven lists (`arrListDate`, `arrListDay`, `arrListInTime`, `arrListOutTime`, `arrINLOCATION`, `arrOUTLOCATION`, `arrListButtonClickStatus`) once it has a response that is neither empty nor "NA". It then refills them row by row from the JSON array, on the worker thread. The adapter built in `onPostExecute` holds those same list objects and not copies, so the adapter that is already on screen from the previous month shares them. While the worker clears and appends, the visible list is reading data that is changing under it. At best it shows an empty or partial month. At worst the list view hits a size mismatch it was never told about. A `JSONException` part way through the array is only printed, and the method still returns "true", so the month label updates and only the rows read before the error appear.

My fix is to let the task own the data. I give `BackGroundAsync` its own seven lists and have `doInBackground` fill only those, never touching the activity's fields. The handover happens on the UI thread in `onPostExecute`, in the success path next to the month label update and just before the new `DisplayAdapter` is built. There I point the activity fields at the task's lists, and the adapter and the click handlers then read a complete set. I prefer swapping the references to clearing the fields and copying into them, because a swap never leaves a half-built list visible. Because each task instance makes fresh lists, two loads that overlap cannot write into each other's data either. For this to work, the fields must be assignable (not final) and declared with a type that takes an `ArrayList`. I need to confirm that in their declarations.

A JSON error now returns "catch", the same result the class comment already describes for empty, "NA" or failing responses, so it probably gets the same handling in `onPostExecute`. Since the swap happens only on the success path, a broken response, an "NA", an empty reply or no internet all leave the previous month's rows and adapter untouched. That matches what the code already intends for the other failure cases. Every row still starts collapsed, with `false` in the click-status list.

The click handlers read `arrINLOCATION.get(pos)` and `arrOUTLOCATION.get(pos)` through the fields at click time, so after the swap they see the new lists, which match the new adapter's positions. I should check whether any other code in the activity keeps its own reference to one of these lists. Such a reference would now point at the old object and not the refreshed one.

The second problem is in those handlers. `strLatcheckin`/`strLangcheckin` and `strLatcheckout`/`strLangcheckout` are set only when the row's location string is not empty. For a row with an empty location they keep whatever the last tapped row left there, and the wrong place gets used. I reset each pair to an empty string at the start of its handler, inside the "not NA" check, before the location is parsed. What the later code does with empty coordinates still needs a look. It probably shows nothing or a message, which is still better than showing another day's location.

A test should show that a valid response replaces all seven lists at once, with each collapse flag false. It should show that a response that fails JSON parsing part way leaves the earlier month's rows and label on screen. It should also show that tapping a row with no stored location after a row that had one does not reuse the earlier coordinates, for both check-in and check-out.